The interview Q&A screen loads a native ad but never releases it. Each new ad that loads replaces the view yet leaves the old ad object alive, and closing the screen leaves the last one alive as well. This leaks memory and ad resources. Ads should be released when they are replaced and when the screen goes away.

Right now the OnNativeAdLoadedListener in InterviewQAActivity takes each NativeAd, inflates a NativeAdView and adds it to the f2_adplaceholder FrameLayout by hand. No reference to the ad is kept. The activity therefore has no way to call destroy() on it, and the Mobile Ads SDK expects that call once an ad is no longer shown. If the loader fires more than once, or the activity is torn down, the earlier NativeAd objects are never freed.

I'll keep the ad in a field. In onNativeAdLoaded I'll destroy the previous ad before keeping the new one, and I'll override onDestroy to destroy the current ad and null the field before calling super. The null checks cover the case where no ad ever loaded. Releasing in onDestroy, not onStop, fits because the ad stays on screen for the whole life of the activity. There is probably already an override right after onDestroy, so I'll put it next to that. A test should check that a replaced ad gets destroy() called on it, and that destroying the activity destroys the last ad exactly once.